Several classes, including the application root, refer to third-party types and entry points through short, unclear names such as `b_2`, `d.a.j.b_2.b()`, `i.a.b_2.b(...)` and `w.g()`. Nobody reading the code can tell which scheduler a chain runs on, what the base application class is, or where errors get logged. I want these references written with their real, readable library names. Threading, logging and startup behaviour must stay exactly as they are. This matters because reviews and debugging of startup, background work and error handling currently depend on guessing.

Right now `BaseApplication` extends something named `b_2` and implements `d_2`, `f_2` and `e_2`. It returns injectors typed as `dagger.android.b_2<...>` and holds `settingsSubject` as a `d.a.k.d_2<CaltaTecEvent>`. In `onCreate` it installs a global error handler through `d.a.g.a_2.a(...)`, plants a tree through `i.a.b_2.a(...)`, and pushes `settingsSubject` to `courseRepository` on `d.a.j.b_2.b()` for both subscribing and observing. It runs `cacheCleaner.clean()` on that same scheduler, with `d.a.d.b.a_2.c` as the completion action and `i.a.b_2.b(e, ...)` for logging. `registerStartTracker` calls `w.g().getLifecycle()`. The surrounding comments already say what these calls mean, but the identifiers don't, so the comments are the only guide.

The need is readability. The mapping is consistent across the app. `d.a.j.b_2.b()` is the IO scheduler and `d.a.j.b_2.a()` is the computation scheduler. `d.a.a.b.b_2.a()` is the Android main thread. `i.a.b_2.b` is Timber's error log, and `i.a.b_2.a` is Timber's debug log when given a throwable and `Timber.plant` when given a tree. `d.a.d.b.a_2.c` is the empty action and `d.a.d.b.a_2.d()` is the empty consumer. `w.g()` is `ProcessLifecycleOwner.get()`, `b_2` is `MultiDexApplication`, and `dagger.android.b_2` is `AndroidInjector`. I'll write each of these with its real name, using fully qualified names inline where adding an import would clash with an existing short import. For example, `MainActivity` still imports `dagger.android.a.b_2`.

I'm deliberately limiting the scope to type names and static entry points. Method calls on the Rx and library objects keep their short forms, such as `.b(...)`, `.a(...)`, `getLifecycle().a(appStartTracker)`, `k.a(this).a(jobCreator)` and the Crashlytics builder calls. The same goes for interfaces like `d_2` and `f_2`. Renaming those means being sure of each overload, for example whether `.b` is `subscribeOn` or `observeOn`. A wrong guess there would silently change threading, so I'll leave that for separate, careful work. `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` live in an internal RxJava package. A plain lambda would avoid that, but using the named constants keeps the behaviour identical and the change mechanical.

The edge cases are in the mapping itself. The scheduler choice must be preserved exactly. The cache clean and the settings subject stay on IO, while `observeLanguage` in `MainActivity` subscribes on computation, not IO. `HomeViewModelImpl` logs at debug level through `Timber.d(error)` in one error path but at error level elsewhere, so I must not flatten those into one call. The `settingsSubject` field becomes `io.reactivex.subjects.Subject<CaltaTecEvent>`. I still need to confirm that whatever assigns or injects it supplies a compatible type. The order in `onCreate` has to stay the same: the error handler is installed before `RealmSetupKt.setupRealm`, and the Crashlytics tree is planted before Zendesk and `crashReporter` initialise.

This isn't confined to one class. `MainActivity`, `HomeClickListener`, `HomeViewModelImpl` and probably other callers use the same aliases. Their imports, such as `o` to `Function`, `g_2` to `Consumer` and `kotlin.m` to `Pair`, and their field types, such as the `CompositeDisposable` disposables, need the same treatment. The whole set has to move together so the build stays consistent.

The build compiling is the first check that each real name resolves to the same type the alias did. Beyond that, tests should pin down behaviour that a wrong mapping would break. One test should show that the global Rx error handler is the one from `ErrorHandlers` after startup. Others should show that `settingsSubject` events still reach `courseRepository`, and that a failing `cacheCleaner.clean()` is logged rather than crashing startup. A last one should show that the language and lesson chains deliver results on the main thread while their work runs off it.